The field views disagree on which layout-field model type they take: some use a `LayoutFieldModel` from the product package, others from the layout or cart package. The headline field should take the same cart layout-field type as its parent text field, so the views build and behave consistently.

HeadlineFieldView overrides createWidget with a parameter typed as the product-package LayoutFieldModel. Inside, it inflates the headline layout, wraps it in a DisplayFieldView and passes the model on to bindGraphic. TextFieldView is moving to the cart package's LayoutField for createWidget, populate, bindGraphic and bindText. Once that happens, the headline override no longer matches the parent's signature, and its bindGraphic call gets the wrong type. The base FormField declaration probably changes along with these and still needs a look. I switch the parameter to the cart LayoutField and drop the product import.

I can't just import the cart class by its simple name, because this file already imports de.rendavia.mticket.view.LayoutField and the two would clash. Renaming or aliasing the view class would spread well past this file. So I use the fully qualified name, as the sibling views (Image, Icon, Empty, TextInputField) do. Nothing else in the body changes: the override stays final and keeps the headline layout and its visibility handling. A test should confirm that a headline field with a label still binds and shows that label through bindGraphic.